The device service in ServiceBISS36 reports success in cases where it should fail. A device lookup that finds no matching device sets an error message but keeps whatever status the lookup call returned. Adding a device whose name already exists still saves the list and reports "新增成功". A failed updatesql is relabelled as a success path and the category step runs anyway. A failed category update during modification is ignored. On top of that, a lookup can add several separate "result" blocks. Callers need an honest negative status in each of these cases so the UI stops showing false successes.

Right now the lookup path walks device1 and, for every matching device, calls inInfo.addBlock("result") inside the loop and adds one row. When nothing matches, isExist stays false and the code only calls setMsg("设备缺失,查询失败"). The comment even says the status from the lookup is left alone, so a caller that checks status sees success together with a failure message. I will hoist a single EiBlock variable above the loop and create the block lazily the first time it is needed. All matches then go into one "result" block. For the missing case I will also set the status to -1.

In the add path, `a` counts existing entries with the same name. When a is not 0, the code skips the append but still sorts, saves, calls updatesql and reports "对一条记录新增成功". That is plainly a false success. I will add an early return when a!=0, with status -1 and "设备名称重复，新增失败", before anything is written. I am leaving the existing `if (a==0)` block in place instead of restructuring it; it becomes redundant but harmless. I will update its comment to say that duplicates are refused above.

The duplicate comparison uses fdDevicename taken from the result row. A name with stray surrounding whitespace would slip past the check and be stored with the padding. I will trim it at extraction and keep the null-to-"" fallback. Trimming changes the stored name as well as the comparison. I think that is the intended behaviour, but it should be noted.

After updatesql, any non-negative status becomes 0 with the success message. A negative status falls through untouched, and then the code unboxes (Boolean) inInfo.get("categoryLevel") and runs the category call. A failed reply probably lacks categoryLevel, so that line throws. Even when it doesn't throw, it acts on a failed save. Returning immediately when the status is below 0 keeps updatesql's own failure status and message and avoids both problems. The categoryLevel comment needs adjusting, since the category call now only runs after success. Its result is still ignored in the add path, and I am not changing that here.

In the modify path, the call to BISS11.modifyCategoryDevice is currently fire-and-forget, so a rename can succeed for the device but leave the category entry stale while the caller hears "对一条记录修改成功". I will check the returned status. If it is negative, I will set -1 and "修改目录下设备信息失败" and return. I am not rolling back the device change that has already been saved. That would need compensation logic I have not designed, so a partial update is still possible, but it is now reported.

Tests should cover several cases:
- A lookup that matches two devices yields exactly one "result" block with two rows.
- A lookup that matches nothing returns status -1 with the missing-device message.
- An add with a duplicate name, including one that differs only by surrounding spaces, returns -1 and never calls updatesql.
- A negative updatesql status is passed through without touching categoryLevel.
- A failing modifyCategoryDevice turns the modify result into -1 with the new message.